The course package list adapter, like several other adapters and activities, looks up its views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. The project probably does not build as a result, so the course package list and the other screens never run. Every view lookup should resolve to the ids declared in the layouts. The list rows must keep showing the same image, name and bonus text, and the same click handling.

In `convert`, the adapter fetches its views with `R.ViewIds.img`, `R.ViewIds.txt1`, `R.ViewIds.txt3` and `R.ViewIds.txt4`. It loads the group picture, sets the group name, writes the bonus with "元" into txt3, and attaches a click listener to txt4 that builds an `IntentBean`. The resource compiler places view ids declared in layouts under the nested `R.id` class. A nested `ViewIds` class is probably not generated at all, so these references most likely fail to compile. They can never resolve to the row's views.

The fix is to point each lookup at `R.id` using the same names. I am not adding an alias class or a helper that maps the old name, because that would hide the mismatch and leave two spellings for the same thing. The same pattern appears in `FragmentQAListAdapter`, `RadioFeaturedAdapter` and `RecordetailsAvtivity`, where views such as img, img1, img2, txt_less, txt_more, lay_less, lay_more, ryclist2 and diss_list_more are referenced the same way. Those need the same treatment, and I should search the whole project for any remaining `R.ViewIds` uses. This is a reference-only change, and the fee and click logic stays exactly as it is. I still need to confirm that the row layout for this adapter declares img, txt1, txt3 and txt4 with those exact names. A build is the main check. After that, a quick run of the course package list should show that the image, name, bonus text and the txt4 click all still bind to the right views.